The account and phone-binding screens subscribe to their UDB requests with callback classes imported from a package named `callback` (and, elsewhere, from similarly unclear single-letter packages such as `sq`, `qq` and `xq`), not with RxJava's own types. This makes the code hard to read and to navigate. It also ties the view models and presenters to wrappers whose purpose is unclear. The bind and rebind phone flows in `BindPhoneViewModel` should subscribe with RxJava's standard callback types. The behaviour should stay exactly the same: loading indicators, in-flight flags and the view callbacks on success and on error.

Today `BindPhoneViewModel` drives six flows: verifying the new phone's SMS code, verifying the old phone's SMS code, sending an SMS or voice code to the new or the old phone, binding a phone while setting a password, and sending a code for that bind. Each one calls a `udbModel` method and subscribes with two anonymous `ResultConsumer` instances, one for the typed response and one for `Throwable`. That type is imported from a package simply called `callback`. Its name says nothing about where it lives or what it adds. The anonymous classes only override `accept(T) throws Exception`, which is exactly the shape of RxJava's `Consumer`. So I infer that `ResultConsumer` is probably just a `Consumer` under another name, and the handlers do not rely on anything extra from it.

The need is clarity. A reader of `subscribe(new ResultConsumer<...>(), new ResultConsumer<Throwable>())` has to go and find out what that type is. The same is true in `AccountPresenterImpl`, where the consumer and the scheduler types come from packages with unclear one-letter names. In `UdbService` the return type is a bare `l`. I want these call sites to say `io.reactivex.functions.Consumer` directly, so the code reads like ordinary RxJava.

One alternative is to keep `ResultConsumer` and give it a clearer package and name. That keeps an extra layer that adds no behaviour in these handlers. Another is to switch to lambdas, but that is a bigger stylistic change than needed. I prefer a straight type swap on the existing anonymous classes. The bodies stay byte-for-byte the same, which keeps the change easy to review and low-risk. Each `accept` already declares `throws Exception`, which matches `Consumer.accept`, so no handler body needs to change.

The swap has to go across the codebase together, because the types flow through shared signatures. `LoginServiceApi.autoLogin` takes two `ResultConsumer` parameters, so its declaration and the override in `NimoLoginService` must both move to `Consumer<Void>` and `Consumer<Throwable>`. Every caller of `autoLogin` then needs a look, to be sure it passes or constructs `Consumer` instances. `AccountPresenterImpl` gets the same treatment for its bind and forgot-password flows, plus the scheduler imports. `UdbService` should return `Observable<...>` so the `udbModel` chains type-check against the standard `subscribe(Consumer, Consumer)` overload. Any other file still importing `callback.ResultConsumer` has to be found and converted as well.

The edge cases are in the bookkeeping, not in the types. The verify flows set `rebindPhoneNewSmsVerifying`, `rebindPhoneOldSmsVerifying` or `bindPhonePasswordSetting` before subscribing, and must clear them in both the success and the error consumer. The send flows branch on `deliverType`: 0 is SMS and 1 is voice call. They clear only the matching sending flag, so a concurrent send of the other kind is not disturbed. The bind-with-password success path passes `null` to `verifySmsCodeSuccess`. The send paths show no loading indicator, unlike the verify paths. All of this must come through the change untouched, and I will check that I only change the type names and imports.

A test should pin down that each flow still hides loading and resets its flag on both outcomes, using a stubbed `udbModel` that emits either a response or an error. It should check that the `sessionData` from each response except the bind-with-password one reaches `verifySmsCodeSuccess`, `onSendVoiceCodeSuccess` or the matching SMS callback. For the send flows with `deliverType` 0 and 1, it should check that only the corresponding flag is cleared.